The texture classes reach into the D3D device object through inconsistent member names, so they no longer line up with what the device exposes. Volume texture creation, voxel upload and the release/unload/reload hooks need to use the device's current handle, scratch-buffer address and volume-texture entry point. This keeps 3D textures building and uploading their staged voxel data like the 2D and cube textures.

Right now VolumeTexture creates its handle with device.nativeDevice. After staging volumeData into device.scratchBuffer, it passes device.nativeContext as the last argument to IDirect3DVolumeTexture.Upload, and all three enqueue hooks call device.enqueueVolume. The comment says upload is not handed a buffer and the voxels are staged in the shared scratch buffer. So the trailing argument should be the scratch buffer's address. Passing a context pointer there probably means the native side reads from the wrong place. The other resource classes use the same fields under different names: devicePointer, scratchBufferPointer, scratchAddress. I'm settling every caller on device.device and device.scratchBufferAddress rather than keeping aliases, so there is one name for each thing.

I'm switching the three hooks to device.bindVolumeTexture, matching the bindTexture rename in DeviceTexture2D. The row-pitch expression, including its unclear multiplier constant, and the origin/extent arguments stay exactly as they are. DeviceTexture2D, CubeTexture, DepthStencilSurface (now using depthFormatCode) and D3DShaderPass need the same renames, and the remaining callers of the old names still need a look. A test should create a small volume texture and check that the bytes that land in level 0 match volumeData. It should also check that data larger than the scratch buffer still fails with BufferOverflowException before any upload.